The shared user-center base fragment no longer builds against the project as it is now. It still points at an old generated resource holder for its layouts and view ids, and at old locations for the permission screen, the ad manager, the SDK service lookup and the ad-info store. Sibling screens, including the concrete user-center fragment that now extends this base, have already moved to the app's standard resource class and current packages. This fragment needs the same update so the module compiles again, with no change to what users see or do.

Right now this abstract fragment depends on AppResources for every layout and id it touches: the setting-item layout returned by getItemLayoutRes, the advertIv frame in showAds, the recyclerView in initRecyclerView, moreIv and moreTv in the adapter, the taskPnl panel, and the task-item layout with its titleTv, descTv, moreTv and imageIv. It also imports PermissionActivity and AdManager from com.mobile.client, the SDK service from app.config2.ServiceLocator, and AdInfoStore from adinfo. None of these match where things live in the project now, so the class fails to compile.

The cause is a project-wide move to the app's generated R class and a regrouping of packages. The other screens being updated the same way confirm the targets: com.netflow.lovedata.R for resources, app.ad.core.manager.AdManager, ads.settings.ServiceManager. The concrete UserCenterFragment now extends com.mobile.client.ui.UserCenterFragment and takes its own resources from the same R, so its content layout and this base class's lookups (advertIv, recyclerView, taskPnl) have to resolve against the same resource table, or findViewById will come back null at runtime even if compilation succeeds.

I want to keep this a reference swap, not a refactor. Every AppResources.layout and AppResources.id use maps one-to-one to R.layout and R.id under the same name. The ServiceLocator.getSdkService().isReady() guards in showAds and loadTabs become ServiceManager.getSdkService().isReady() and keep the same early return. PermissionActivity now comes from obtevik.wldi6.exhsv8.settings, next to SettingsActivity. AdManager.loadFeedForGroup keeps its arguments. I could add a local alias or wrapper class so the old names keep working, but that only hides the move, and the other screens have already dropped AppResources completely.

One call needs real care. In the seven-tap debug handler, the first tap, or any tap more than 800 ms after the previous one, resets tapCount to 1 and calls AdInfoStore.getInstance().showHint(getActivity(), true). The store now comes from the ad package, and the method to call there is showAd with the same arguments. Before I settle on that, I should confirm that showAd does what showHint did, since a mismatch would change what the user sees on that first tap. The tap counting and the seventh-tap branch stay as they are.

Other things to check: every id this class uses (advertIv, recyclerView, moreIv, moreTv, taskPnl, titleTv, descTv, imageIv) and both layouts (layout_usercenter_setting_item, layout_usercenter_task_item) must exist in the merged resources under exactly these names. The recyclerView lookup has no null check, so a missing id there would crash. InfoViewHolder, SettingsActivity, ActionItem, AdSdkFacade and the app.feed imports don't change, but any remaining users of the old AdManager, ServiceLocator and AdInfoStore packages elsewhere probably need the same treatment, and that still needs a look.

For verification, compiling is the first bar. After that, a fragment test built on the concrete subclass should check that the settings list inflates its items, that the moreIv arrow shows only when an item has no hint, that the ad frame becomes visible when the SDK is ready and canShowFeedAd is set, and that loadTabs fills taskPnl and labels the button "下载领取" for action 4 and "立即查看" otherwise. A check that the first debug tap reaches the ad-info store's method with true would cover the renamed call.